EntityParser inserts annotations into entity source as text. The JoinTable annotation, along with a few others such as JoinColumns, Lookup and MetaProperty, does not produce that text correctly from its model today, so generated entity code can carry wrong or missing annotation text. The text for each of these annotations should match its model, with and without explicit parameters.

JoinTableAnnotation already builds an AnnotationModel through generateModel(attribute) and generateModel(attribute, params), but it does not override the two text-producing generate methods that EntityParser relies on. Whatever the base Annotation class returns for those is probably not a faithful rendering of this model. The model is the single source of truth, so rather than hand-write a string format for @JoinTable, I'll have both generate overloads pass the matching generateModel result through a fresh JavaAnnotationRenderer. That keeps the text and the model from drifting apart. The params overload takes a LinkedHashMap, so that import comes along.

The same gap exists in JoinColumnsAnnotation, LookupAnnotation and MetaPropertyAnnotation, and they get identical overrides. JoinColumns also gains a static helper that formats a single nested @JoinColumn. A test should render a JoinTable for an attribute both with no params and with an explicit params map. It should check that the string equals the renderer's output for the corresponding model, including nested join columns and array parameters.